Several views still read string and colour resources through the old general `AppUtils` string and colour helpers. The project is moving every call site onto its other resource accessors, and these views have not been moved yet. Among them are the graffiti gift panel, the search-friend results, the self upgrade animation and the noble banner. Please move these screens over so they all read resources the same way.

What users see must not change. The graffiti cost line, the "draw at least N" prompt, gift prices, active-time labels and the upgrade and noble banners should keep their exact text and colours.

In the graffiti panel, `updateSendState`-style logic does two things. When `drawnCount < minNum`, it disables `tvGraffitiSend` and formats `need_draw_send_d` with `minNum` through `AppUtils.getString`. Otherwise it builds a `SpannableStringBuilder` of "需要 " + amount + " 金币". It colours index 0–3 with `c_ffffff`. The amount range, 3 to 3 + amount.length(), gets `c_fa5959` if `totalCost` exceeds `GoodsManager.getInstance().getGoldNum()` and `c_00B51C` otherwise. The tail is white again. All of these colours come from `AppUtils.getColor`. The same `need_draw_send_d` call appears again where `minNum` is read from `hand_painted_min_num`. In the gift item binding, `gold_d` is formatted with `getGoodsPrice()` in three branches that depend on noble lock state.

The need is consistency rather than a visible bug. Other screens in the same sweep are getting the same treatment: `SearchFriendActivity`'s highlight spans and `time_last_active`, `SelfNobleAnimView`'s `level_d` and `self_noble_upgrade_desc`, and `NobleBannerView`'s coloured segments. Every string lookup moves to `AppUtils.getString3` and every colour lookup moves to `AppUtils.getColor2`. The reason the project prefers these accessors is not clear from the names alone. It is probably a migration away from the older helpers, and I still need to check what `getString3` and `getColor2` resolve against, so I know they return the same values here. If this file stayed on the old calls, the migration would be left half done.

I am choosing a one-for-one call replacement and nothing more. It is tempting to tidy the panel while I am here. The three identical `gold_d` branches could become one helper, and the hard-coded span offsets of 3 could be computed from the prefix length. But any structural change would mix behaviour risk into what should be a mechanical switch. So I am leaving the span indices, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the `setEnabled` toggling and the branch structure exactly as they are.

There are a few edge cases to keep in mind. The format strings take a single `%d` or `%s` argument, so the new string accessor must return the raw format pattern and not an already-formatted or escaped string. Otherwise `String.format` will produce wrong text or throw. The colour accessor must return a resolved ARGB int, as `getColor` did, because `ForegroundColorSpan` takes the int directly. If it returned a resource id or a state list, the spans would silently show the wrong colour. The `totalCost > goldNum` comparison is strict, so a cost equal to the balance still shows green. That stays unchanged.

Beyond this file, the other views listed above change the same way, and further call sites probably do too. Before calling this done I should search the project for remaining `AppUtils.getString(` and `AppUtils.getColor(` uses. I should also decide whether the old helpers can be removed once nothing calls them. The first `setSpan` in the graffiti cost line must keep the hard-coded 3 as its end index, because the prefix "需要 " is three characters.

A test should pin down the rendered output rather than the calls. With `minNum` above `drawnCount`, the description should read the formatted `need_draw_send_d` text and the send button should be disabled. With an amount such as "150", the spans should cover 0–3 white, 3–6 red when cost exceeds gold and green otherwise, and 6 to the end white. Gift price labels should match the `gold_d` format for a known price. Comparing these against the values the old helpers produced confirms that the switch changes nothing users can see.